The over-scroll lists only behave properly with the library's own adapters. With a plain ArrayAdapter on the list, or a SimpleExpandableListAdapter on the expandable list, the empty view does not follow the data: it stays hidden after the rows are gone. Setting the same plain adapter on the grid a second time should not fail. On the expandable list, selecting a child of a collapsed group should fail when expansion is not requested, and should expand the group and scroll to the child when it is. Regular Android adapters need to work as they do on the stock widgets.

The empty-view logic in these widgets is written around the library's own adapter type. In OverScrollExpandableListView, the branch for any other adapter hides the empty view whenever getAdapter().getCount() > 0. The flattened adapter probably counts header and footer rows, and this widget has at least a blank header, so an adapter with no groups still looks non-empty. Teardown calls getAdapter().unregisterDataSetObserver(observer), but the observer is registered on the expandable adapter, not on the flattened wrapper. The unregister call is wrapped in a try/catch that swallows the exception, so the observer most likely stays on the old adapter. setAdapter also never sets the empty view's state for the new adapter, so it keeps whatever the previous adapter left behind.

On the expandable side I want three fixes. The count should be compared against getHeaderViewsCount() + getFooterViewsCount() instead of zero. The unregister should go through getExpandableListAdapter(). At the end of setAdapter, the empty view should be shown when the adapter is null or isEmpty(), and hidden otherwise. Checking isEmpty() on the expandable adapter is clearer than working it out from flattened counts. OverScrollListView and OverScrollGridView probably have similar plain-adapter paths, so they still need a look. A second setAdapter with the same plain adapter must not register the observer twice, because Android's observable probably throws when an observer is registered twice.

setSelectedChild with shouldExpandGroup on a collapsed group also needs checking. It should return false without expanding when the flag is false. When the flag is true it should expand the group and leave the child's flat position as the first visible row. Any blank-header offset this widget adds may disturb that, so that path needs reviewing too.

The tests should pin down each of these cases. A list showing rows(30) has no parent for the empty view. After switching to an empty ArrayAdapter, notifying and idling, the empty view's parent is the list. An expandable list with three groups has the empty view detached, and after the groups are cleared and notified, the expandable list is its parent. Setting the same plain adapter on a grid twice does not throw. For groups(30, 10), setSelectedChild(5, 2, false) returns false, setSelectedChild(5, 2, true) returns true, and after idle the first visible position equals the flat position of that packed child.